DeferredAction still calls the logo zoom-in animation through ViewAnimationsKt, but the animation helpers in com.lorlerex.common.extensions are now exposed under the class name ViewAnimations. The logo zoom must be reached through that class so the code builds and keeps animating the logo.

Inside DeferredAction, the run$lambda$0 helper takes the logo ImageView and calls ViewAnimationsKt.zoomIn on it. That call sits inside a try/catch that prints and swallows any Exception, so run() never throws to its caller. The animation helpers in com.lorlerex.common.extensions are now published as ViewAnimations rather than under the ViewAnimationsKt name. Any Java caller that still uses the old name will no longer compile. The fix is to switch both the import and the call to ViewAnimations.zoomIn, passing the same argument.

I considered keeping an alias under the old name, but that would leave two names for the same helpers. Renaming the call site is the simpler option. The try/catch and the swallow-and-print behaviour stay exactly as they are. Other Java files that call ViewAnimationsKt helpers probably need the same update, and I still need to check for them. A test, or at least a build, should confirm that zoomIn is still applied to the logo view when the action runs.